The magazine download state view picks its background drawables through constants on AppConstants instead of naming the resources directly. The same kind of indirection is used across the app's state recycler views and the image pager, sometimes with unclear names like AppIds2.a or AppConstants.c. This makes it hard to tell which drawable or string a screen actually shows. The view should name its ready and pending backgrounds directly, so resource usage can be read at the call site and found by the usual resource lookup, with no change in appearance.

MagazineStateView switches between three visual states. showReady ends running transitions, starts a delayed one, sets the ready background and shows only readyView. showProgress and showFailure do the same but set the pending background and show progressView or failureView. Each background comes from ResourcesCompat.getDrawable with an id read from AppConstants.BACKGROUND_READY or AppConstants.BACKGROUND_PENDING. Those constants only add a layer between the view and the resource. A reader has to open AppConstants to learn which drawable is meant, and the IDE's resource navigation and usage search stop at the constant instead of the view.

I'll import de.brireren.magazin.R in place of AppConstants and pass R.drawable.magazine_state_ready and R.drawable.magazine_state_pending. Keeping the constants and just renaming them would still leave the extra hop. The mapping must stay exact: ready uses the ready drawable, and both progress and failure keep sharing the pending drawable. Transitions and the visibility toggles stay as they are. I'm applying the same direct R references in the search, images, pages, bookmark and bookmark overview state recycler views and in ImageViewPagerFragment, so the holder objects probably lose their last users. Whether AppConstants, AppIds and AppIds2 can then be deleted still needs a look across the project.

A test should inflate the view and drive it through ready, progress and failure. It should check which drawable is set on backgroundView in each state, and that exactly one of readyView, progressView and failureView is visible. That confirms the direct resource references match what the constants used to resolve to.